On the edit-profile screen, a pregnant user who doesn't know her due date has no clear way to give her last menstrual period instead. When she taps the expected-date row, she should be offered the last-period option. Choosing it should replace the due-date row with a last-period row that she can confirm. That way mothers without a known due date can still complete their profile.

The only file I'm changing is the MeTabTest suite, so this is about pinning down the behaviour in a test. Whether the edit screen already offers the last-period path, or still needs it, is something I'll check in EditDataActivity. The flow I expect starts with a tap on layout_expected_date, which opens a dialog. That dialog should contain text mentioning "末次月经", and it has a bottom area, dialog_bottom_layout, that switches modes. After the switch, layout_expected_date is hidden. Tapping layout_last_period opens a date picker, and confirming it with dialog_confirm_imgbtn fills tv_last_period_date with today's date.

I find the offer text with findViewsWithText on the dialog's decor view rather than by an id. I'm not sure the hint carries a stable id, and matching the visible wording tests what the mother actually reads. That needs java.util.ArrayList. The test should establish four things. The hint is actually shown, not just present. The due-date row disappears after switching. Confirming without changing the picker defaults to today. And the label parses with LocalDate.parse, which means the ISO format. That last point needs checking against the activity's formatting.